Many view lookups across the app's fragments and dialogs still wrap findViewById in explicit casts such as (EditText) or (Spinner). With the generic findViewById these casts are redundant noise and draw lint warnings. The wanted outcome is clean, cast-free lookups with behaviour unchanged.

In ForgotPassword's view setup, user_id, next and uid_type are each assigned from v.findViewById with an explicit cast to EditText, Button and Spinner. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the quote form's initView, FragmentPOS, PunchDialog and LoginFragment, where other fields are probably cast the same way. LoginFragment already mixes cast and uncast lookups.

I am removing the casts rather than moving to view binding. That would be a bigger structural change, and it is not needed just to quiet the warnings. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing to check is that every target is a typed field or local, not a bare expression, or inference has nothing to go on. No new tests are needed. A build with no new compiler errors, plus the screens still inflating, confirms it.